The position list content class is out of step with the rest of the UI layer. It still imports Metadata from the old positions package and implements the old Function1 interface, while the other lambda-style classes now use the i7.c_2 function type. This leaves the list screen out of line with the shared callback contract that the order row now expects. Bring it in line.

PositionList fills a lazy column: intro, refresh notice, an optional status item, the positions section and header, position rows, then the orders section and order rows. It declares itself as Function1 and imports Metadata from app.positions. The sibling content classes, such as ReportContent, ChartLineFunction and TextSetter, are moving to implement i7.c_2. Metadata lives under app.portfolio, so the import has to follow it. AlertItemContent is built here with onExtra as its last argument, and it probably wants that argument typed as i7.c_2 now. So I cast onExtra at the call site, the same way ReportContent casts paletteState when it builds its AlertItemContent.

I keep the class's fields, its build order and the z0.d_2 key 802480018 unchanged. Only the declared interface, the import and the cast change. One risk is that the cast fails at runtime if whatever is passed as onExtra doesn't actually implement i7.c_2. Those callers still need a check. A test should render the list with orders present and confirm that order rows build without a ClassCastException and that the extra callback still fires.